In HomeFragment, the load callbacks for repayment and borrowing compare the load state against a bare literal 2. A reader can't tell that this means "load succeeded", and the check breaks silently if the state values ever change. The goal is for these checks to say what they mean and stay in step with the networking layer's state definitions, with no change in behavior.

Right now, the repaymentViewModel callback shows the paid alert dialog when loadState == 2. The borrowViewModel callback refreshes homeViewModel and shows the order-success toast under the same condition. The 2 is a magic number. It only works because it happens to equal the success state the view model reports. The net package already defines load-state constants, including LOAD_SUCCESS, which is probably 2, so importing it and comparing against it should keep behavior identical. I'll confirm that value before relying on it. I'd rather reference that constant than declare a local one, because a local copy could drift from the source of truth.

This matches the cleanup going on in the other screens, where 188 becomes PictureConfig.CHOOSE_REQUEST and orientation ints become StaggeredGridLayoutManager constants. Other callers that check loadState against literals probably need the same treatment and still need a look. A test should pin down that a success state still triggers the dialog, and the refresh plus toast, and that any other state triggers neither.